Callers of MediaAlbumArt.getAlbumArtURI across the music and radio screens pass bare integers (0 for list icons, 2 for the large player artwork) to say which size of album art they want. Nobody reading a call site can tell what the numbers mean, and a wrong one is easy to slip in. The size request should read as its meaning at every call, with unchanged behaviour.

Right now MusicPlayerActivity asks for album art by magic number. The now-playing view passes 2 when it fills mAlbumArt with the notation_180x212 fallback. The playlist row adapter passes 0 for the small icon. The same pattern repeats in RadioPlayer, RadioPlayList, MusicPlayList, the browser activities, the tab browse activities and Player. The values only make sense to someone who has opened MediaAlbumArt. I'll give those sizes names in MediaAlbumArt: ICON for the list value 0 and BIG for the player value 2. Then I'll switch every caller to them.

The names must keep exactly the old integer values. This is a readability change, so the URIs passed to BitmapCache.fillView must not change. The intermediate size, probably 1, isn't used at these call sites. It still needs a look inside MediaAlbumArt, and it should get a name too so the set is complete. I'm keeping plain int constants rather than an enum so the getAlbumArtURI signature and any other callers stay as they are. I need to sweep the whole project for remaining literal calls so none are left mixed in. A test should pin down that getAlbumArtURI returns the same URI with ICON as with 0, and the same with BIG as with 2, for a media object that has art at several sizes.